The Documents tab and the move-documents screen both need a way to create a folder, and a folder menu needs a way to rename one. There is currently no shared prompt for typing a name. Without one, each screen would build its own dialog. Users should get one consistent name prompt, with blank input ignored.

The common Context extensions already hold helpers such as openDocument, which opens a document URL in a new task. Nothing there asks the user for a name. DocumentFragment needs a name for its new-folder button and probably for renaming from the folder menu, and DocumentMoveActivity needs one for its new-folder button. I want one extension function that both screens call, rather than two copies of an AlertDialog built inline. It takes a title, an optional starting name so renaming can prefill the current name, and a callback.

The dialog uses a plain EditText as its view and the existing common confirm and cancel strings, so no new layout or string resources are needed. On confirm I trim the text and call the callback only if the result is non-empty. That way a blank or whitespace-only entry never reaches mkdirs or a rename. Cancel simply dismisses. A name that already exists is left to the caller: DocumentStore.move refuses an existing target. Tests should check that blank input skips the callback and that the prefilled name shows up.